The add-variable dialog still uses the old names of the shared UI and data classes. Other parts of the project now use the renamed versions: the grid form panel, the table type, and the event bus publishing call. The grid form panel's cell method has also been renamed. Until the dialog is brought into line, it no longer matches the rest of the codebase. The dialog must keep behaving the same way as before: the same layout, the same columns being added, and the same notification that columns changed.

At present the dialog builds its form with a GridBuilder. It lays out the repeat and copy checkboxes when `multiple` is set, then the name label and field, then the type label and combo, all through `place` with the same row, column and weight arguments. The secondary target and the callback are held as DataTable2. The constructor takes those two parameters as DataTable2 too. Once the target columns are added, the dialog fires `EventBus.post(EventType2.ColumnsModified, null, null)`.

The shared layer has been reworked. GridBuilder becomes GridPanel, and its cell placement method with weights is now `placeWeighted`. DataTable2 is now Table, and the bus's posting method is now `publish`. Related widgets are being moved the same way, for example grid calls turning into `placeWeighted` and `EventBus.getInstance().addListener` turning into `register`. So this dialog is one more caller to migrate, not a place for new behaviour. I'm doing a straight rename rather than adding adapters or keeping the old names alive, so the project converges on one API.

I keep every argument exactly as it is: `row++` for the checkboxes, column 0 with weights 1,1 for labels, column 1 with weights 1,5 for inputs, and the same order of placement. That way the layout doesn't shift. The `EventType2.ColumnsModified` constant and the null arguments stay unchanged; only the method name changes. Any code that constructs this dialog now has to pass Table instances for the secondary and callback arguments. Those call sites probably moved to Table together with the type itself, but I still need to check them, along with anything that reads the protected `secondaryTarget` or `callback` fields from a subclass.

There is no new logic, so successful compilation is the main check. A reasonable test opens the dialog in both single and multiple mode and checks that the components land in the expected rows. It should also confirm that adding a variable still adds the column to the target and that ColumnsModified reaches a registered listener through the renamed publish path.